The audition form has two problems. First, when it opens, an upload result left over from an earlier form can still reach the form's upload observer, so the new screen may close at once or show an error dialog. Second, if a user picks a long enough video and then a video that is too short, the earlier video stays selected and would be submitted while the preview shows the short one. Both should be fixed so each form starts clean and submits only the video the user sees.

The upload view model is shared across the activity, so mediaState can still hold POST_ACTION_SUCCESS or FAILED from an earlier form. Right now the code posts a CLEAR state with postValue after the observer is registered. postValue is delivered asynchronously, so the observer can first receive the stale value and pop the screen or open an error dialog before CLEAR arrives. Setting mediaState.value directly replaces the stored value at once on the main thread. The observer then sees CLEAR, which falls into the else branch and only logs. The existing comment implies this runs during view setup and before the observer starts receiving, which is probably true on the main thread, but I should confirm that. I also need to update the comment so it matches the new behaviour.

In the duration check, only a video with durationMillis at least Const.audititionVideoLength sets videoUri. The short branch only turns the message red and leaves videoUri holding any earlier valid selection. I clear videoUri to null in that branch so a stale video cannot be sent alongside the short one's preview. Whatever submits the form should already handle a null videoUri, but that still needs checking. A test should cover two cases. First, a form opened while the model holds a stale SUCCESS does not navigate away. Second, choosing a valid video and then a short one leaves videoUri null.